The walk/bike operation activity model is called OperateModel2. The name says nothing about what it holds, and it is easy to confuse with OperateModel. It should carry a descriptive name that reflects its role as an operation activity model, with every user updated to match.

OperateModel2 holds an operation activity's key, name, text, resource URLs, and the files and images loaded from them, as its own doc comment says. The "2" suffix hides all of that, and it sits right beside the unrelated OperateModel in the same package. I want to rename the class to OperateActivityModel. This is a pure rename: I keep the package and the fields and leave the behaviour alone. Keeping a deprecated alias or a subclass under the old name would only preserve the confusion, so I rename it outright.

Every reference has to follow. WalkActivityConfig extends this class and imports it, so its import and its superclass change. WNavigator's field mWalkmodel, getWalkOperateModel, and setWalkOperateInfo all change their types. Other callers of those WNavigator methods probably need updating too, so I will search the project for any remaining OperateModel2. No new test is needed; a clean compile and the existing walk-activity loading paths show the rename is complete.